The soul forge's item registration contains a redundant explicit cast to Block and an import that exists only for that cast. This is noise that makes the registration harder to read. The registration should be tidied up while the item keeps behaving exactly as it does now.

Right now SOUL_FORGE in ModItems wraps ModBlocks.SOUL_FORGE.get() in an explicit (Block) cast before handing it to the BlockItem constructor. The Block import is there only to support that cast. The registry object for the block probably already produces a Block, or a subtype of Block, from get(). If so, the cast adds nothing and just clutters the line. I still need to check how ModBlocks.SOUL_FORGE is declared. If it turned out to be typed more loosely than Block, removing the cast would break compilation.

Assuming the type lines up, I'll drop the cast and the now-unused Block import. The lookup stays inside the supplier, as the comment requires, because the block must not be resolved before registration. Nothing else in the file appears to use Block, so the import can go. There is no behavioral change to test. A successful build, plus the soul forge item still registering and placing its block, is enough confirmation.